When importing results, an exception thrown while the reports are being written leaves the database connection inside an open, uncommitted transaction and never closes it. A failed import should undo its partial writes, restore the connection to normal auto-commit behaviour and release it, so later work is not affected.

Today, after dbc.prepare(), the loop over reports runs its inserts, and the code then calls dbc.getConnection().commit(). Judging by that explicit commit, auto-commit is probably switched off somewhere, perhaps in prepare(). The loop has a "continue examineeLoop" path for handled cases. But any exception that escapes it skips the commit and everything after it. The transaction is left hanging with rows half-written, and the connection is never closed or returned to auto-commit.

I'll wrap the report loop in a try/catch on Exception. The catch calls rollback() on the connection and also executes a plain "ROLLBACK" statement in case driver-level rollback doesn't reach the server. It then restores setAutoCommit(true). Failures in that cleanup are caught as SQLException and printed, so they don't hide the real error. After that I close dbc and rethrow the original exception, so the existing outer error handling still sees it.

Rethrowing a caught Exception needs the enclosing method to allow it. I still need to check that doInBackground or the surrounding code declares or handles it. The continue to the outer label from inside the try stays legal.

A test should force an insert failure partway through and check three things: no rows from that import remain, the connection is closed, and the same exception comes out.